In EditActivityTest, the layer menu test sometimes fails depending on test order. After showLayerMenu(0), clicking the delete button in the dialog does nothing, so the layer count never drops to zero. The click should always reach the dialog so the test gives the same result on every run.

The test drags a layer, opens the layer menu with showLayerMenu(0), then calls performClick on R.id.btnDelete in ShadowDialog.getLatestDialog() and expects project.layers to be empty. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and sets it back through a posted runnable. Robolectric keeps static state across tests in the same sandbox. If an earlier test clicked a ButterKnife-bound view and its main looper never ran that post, the flag stays false. The delete click is then dropped and the assertion fails.

I could run the main looper idle before the click. But the pending post probably belongs to a looper from a test that has already finished, so idling here may not run it. It is more direct to set the package-private static enabled field back to true by reflection just before the click, with a comment explaining why. That needs imports for DebouncingOnClickListener and java.lang.reflect.Field. The risk is that a ButterKnife upgrade could rename the field. The test should still prove that the delete click empties the layers.